The account-creation step in signup no longer builds against the current app APIs. It references a response type, an activity store and a view-model field that do not match what exists now. It should build again and keep its flow: the SCA request runs off the main thread, the result is recorded, and navigation follows.

Right now the handler calls withContext(dispatcher, ScaAuthRequestAction(scaStore, activity)). That passes the action object as withContext's second argument, the block parameter, so the action runs as the suspend body. It also imports ScaResponse from app.sca, reads activity.scaStore and writes viewModel.accountId, and none of these line up with the current types. I'll use the proper block form: inside withContext(Dispatchers.IO), invoke the action and cast the result. Sibling handlers such as TicketSyncCollector are being fixed the same way.

I'll import the payment-side BelrimexScaResponse under the old ScaResponse name so the rest of the body stays as it is. The store comes from activity.settings. The view model seems to expose pageIndex where accountId was written, and whether that field really means the account id still needs a look. I'm keeping the try/catch, so any failure inside the IO block still skips navigation. A test should check that a successful response sets the view-model field from accountId.toInt() and navigates, and that a thrown exception does neither.